The generated data-binding classes for the feedback bottom sheet, the media action row, the now-playing sheet and the player controls read their LiveData through a method named `f()`. That is not the accessor LiveData exposes, so these bindings cannot be relied on to build or to pick up the view model's current values. The dialogs and player screens should show the current comment, prompt text, visibility, enabled state, images and playback state again. Absent or unset values should still fall back to the usual defaults.

Every property block in `executeBindings` of this binding class follows the same steps. It takes a LiveData from the view model: the comment, content visible, feedback form visible, prompt text or submit enabled. It registers that LiveData with `updateLiveDataRegistration` at a fixed slot index, 0 to 4. Then it reads the current value through `f()`, casts it to String or Boolean, and usually passes it through `safeUnbox`. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) decide which blocks run. That gating is fine. The only bad part is the read.

`f()` is an unclear name for what is plainly meant to be "the current value". The value accessor on `androidx.lifecycle.LiveData` is `getValue()`, so I'm switching every read to it. I could add a small helper or an extension that wraps `f()` and keep the call sites. That would keep an unclear name alive in every binding and would depend on something I would still have to check exists. I'd rather call the real accessor directly at each site. The same pattern shows up in the media actions, now-playing and player-controls bindings, and probably in more bindings I haven't opened yet. So I need to search the project for `.f()` on LiveData values and fix them all, not just this class. While I'm in those files, I'll drop imports that are no longer used, such as `bindingadapters.ColorAdapters` in the now-playing binding.

The null handling must not change. When the view model is null, the LiveData reference is null and the ternary yields null. `getValue()` also returns null when nothing has been posted yet. In both cases `safeUnbox` turns null into false or 0, and the String fields stay null. The second read of submit enabled has a fallback: if `submitEnabledData` is null, it uses the `submitEnabledValue` computed earlier, and that fallback stays as it is. The `contentGone` expression negates a safe-unboxed Boolean, so an unset value still means the content is gone. The `cancelSelected` rule also depends on the form-visible value read here. It stays true only when the form is visible and 0x4, 0x20 or 0x40 is dirty. That logic is untouched, and it now simply gets a real value.

I'm not changing the registration slot numbers, the casts or the dirty-bit arithmetic. Each read still happens right after `updateLiveDataRegistration`, so observation is wired before the value is used. In the player controls, the position string still comes from `String.valueOf` on a possibly null Integer. So a missing value still renders as "null", and the existing comment already documents that.

For tests, I'd bind each affected layout to a view model with values posted and check that the views show them. That covers comment text, prompt text, the visibility of content and form, and submit enabled state. It also covers images, highlight and hide flags, playing, favorite and saved state, and the progress values. A second case should leave the LiveData unset or the view model null, and confirm that the defaults are false, 0 and null. For the bottom sheet, a test should check that changing only submit enabled clears `cancelSelected`, and that it stays set when the form is visible and one of its triggering bits is dirty.